Across the ODA wrapper classes, every trace key, logger name, reflective method name and exception-message fragment comes from a static helper on AcOdaSortSpecInterface whose name, A_B_C_D, says nothing about what it does. Anyone reading or maintaining these wrappers has to open the helper just to see what each call site means. The helper should have a name that describes its job, and every caller in the connection factory, connection, metadata, driver-object and exception classes should use it. Nothing else should change: traced keys, log output, reflective lookups and error messages must stay exactly as they are.

In this class, the constructor builds its trace key by concatenating className, locale and classLoader with pieces returned from AcOdaSortSpecInterface.A_B_C_D. Several other places call the same helper. setLogConfiguration uses it for its key, for the logger name passed to LogManager.getLogger in both the null check and the later call, and for the label given to handleUnsupported. getConnection uses it for its key and its unsupported label. The catch block that builds AcOdaFactoryException 75 uses it for the separator between className and classLoader. The method name passed to findAndInvokeMethod also comes from it. Every literal string this wrapper produces goes through that one helper.

The only problem is readability. A reader sees A_B_C_D("") over and over and cannot tell from the call site that it turns its argument into the text used at that point. The same pattern runs through AcOdaConnection, AcOdaDSMetaData, AcOdaDriverObject's readClobText and AcOdaFactoryException's getMessage and lookupMessage. So the unclear name costs the most here, at the point where developers are trying to follow tracing and error handling.

I plan to rename the static method on AcOdaSortSpecInterface to decodeString and update every caller. The arguments stay exactly as they are, so each call site returns the same value it returns today. I considered two other options. One is to keep A_B_C_D as a thin alias next to the new name. The other is to add a small private wrapper in each class, such as AcOdaObject, that forwards to the helper. The alias leaves two names for one thing and invites new code to keep using the old one. The per-class wrappers add code without removing the confusion at the source. A straight rename is the smallest change that fixes the name where it is declared. The helper may not belong on a sort-spec interface at all, but moving it would be a larger change than this one needs.

Two points need care. First, findAndInvokeMethod looks up a method by the string the helper returns, not by the helper's own name, so renaming the helper does not affect that lookup. Still, I need to check that nothing in the project finds A_B_C_D itself by reflection or by a string literal. Second, the change has to cover every caller, including the files not listed here. Any call I miss fails to compile, which makes gaps easy to spot, but any other module compiled against this interface needs a look as well.

The other files that change with this one are AcOdaConnection, whose constructor, open, close, isOpen and getMetaData paths build keys and unsupported labels; AcOdaDSMetaData, whose constructor, getDataSourceObjects and the int and string getters do the same; AcOdaDriverObject.readClobText, which starts its result from the helper; and AcOdaFactoryException, which uses it for the Locale parts in getMessage, the resource key, the fallback message and the separator before the message text. All of them get the same mechanical rename.

Since behaviour must not change, the tests should fix outputs rather than names. For example, they should capture the key passed to beginCall from the factory constructor, setLogConfiguration and getConnection. They should check that the logger requested in setLogConfiguration is the same one as before. They should confirm that the inSN and outSN path still resolves and invokes its target method through findAndInvokeMethod, and that the message and toString text of AcOdaFactoryException are unchanged for a known code and detail. A full compile of the project then confirms that no caller still uses the old name.